The reply handlers in the task package all implement a callback interface called EventSink. These classes handle server replies, error notifies and timeouts for requests, so the name says little about their job. Give them an interface named for that role, so that readers and maintainers can tell reply handlers apart from general event consumers.

RepublishHandler runs on the unpublish reply. On success it releases the local stream of that media type and publishes it again with the same audio and video flags. It declares itself an EventSink, and so do PublishCallback, MuteCallback, SubscribeCallback, SendOfferHandler, LeaveRoomHandler, the mix and record callbacks, and the other per-request handlers here. Some of their docs speak of onMessage/onNotify for a reply, a failure or a timeout. "Sink" hides that. I am renaming the interface in com.lanmefen.engine to ReplyHandler rather than adding a second interface beside it. A parallel type would leave two names for one contract and a mixed set of implementers.

The rename touches every implementer's import and implements clause. In this file that means only the import and the class declaration, and none of the republish logic. The other files that change too probably include the interface itself. Any code that registers or calls handlers through the old type, such as RoomContext or the signalling client, still needs a look. Nothing should change in behaviour, so the real check is that the whole project compiles with no EventSink references left. The existing handler tests should pass unchanged.